Callers pick channel-table operations in OperaDatabase with bare numeric codes such as 1001, 1005 and 1006. Readers have to look up what each number means, and comments repeat the numbers. Calls should say by name which channel operation they run, so the code reads clearly and mistakes are less likely.

In this fragment, showChannels() fetches the effective channels with OperaDatabase(1005, ""). A comment says these are the channels with sta 1. The other channel calls work the same way in MainActivity, ChannelSettingsViewModel, SipUtil and the tests: a count with 1001, a row lookup with 1004, an update by uid with 1006, a delete with 1009, and so on. The codes mean nothing on their own, and MainActivity's comments have to cite them by number. I use the named constants in DCon (Chanqueryeffect for 1005) rather than adding local constants in each caller. That keeps a single set of names, next to the dispatch in the dao package.

Behaviour must not change, so each name has to resolve to the same integer it replaces. I still need to check that DCon's values line up with what DOpe switches on. The change touches every call site, including the Kotlin ones, and the comments that cite numbers. The existing tests that count, query rows and add channels should pass unchanged, and should now use the names too.